The login tests check the "请安装微信" toast by clicking the WeChat login button a second time, right after a click that was rejected for the missing agreement. To get past the button's click throttle, the test sleeps in real time. This makes the suite slower and ties it to timing. The check should stay covered without any sleep.

The agreement test clicks "微信登录" with the checkbox unticked and asserts the agreement toast. It also asserts that no activity started. It then ticks the isToggleable node and calls SystemClock.sleep(300) to get past the button's click throttle. Only then does it click again and assert "请安装微信". The sleep exists only because two clicks on the same button happen close together. That makes the test depend on wall-clock time and on a throttle window it has no control over.

I will not tune the sleep or fake the clock. Instead I move the not-installed check into the login flow test. There, after waitFor("微信登录"), the button has not been clicked yet. So ticking the agreement and clicking once is a first click, and the throttle does not apply. I assert the toast, and then weChatAnswers("wx-code-alice") carries on with the login. I still need to check that this helper does not expect the button to be untouched before it runs. The agreement test keeps its toast assertion and its nextStartedActivity check. The SystemClock import then becomes unused and goes.